Some explanatory comments in the main activity run past the project's maximum line length, so the line-length check flags them and they wrap awkwardly in narrow editors. The comments should fit within the limit while keeping exactly the same wording and meaning.

Two comments are too long. One sits in the item click listener and explains why a click only shows AppState.pendingChangesMessage while AppState.repertoiresChanged is set. The other is in openRepertor and notes that the repertoire id and name reach SegundoActivity through PreferenceState, not through intent extras. The code around them is fine. Only the comment lines exceed the width. I move the overflowing trailing words ("a", "extras.") onto the next comment line at the same indentation. I change no code and no wording, so behaviour is unchanged. The Spanish comment above the listener is already short enough, so I leave it alone.

I could shorten the text instead. But these comments record non-obvious facts about pending-change state and how data passes between screens, so I keep them whole. SegundoActivity has the same kind of overlong comments in onRevertClick and in its click listener, so I rewrap those the same way. No test applies. Re-running the style check should show no length warnings for these lines.